On the meeting-minutes detail screen, posting a comment makes the comment counter jump: it shows the total number of rows in the list, replies and nested sub-replies included, rather than the number of top-level comments. A newly added sub-reply is also not linked to the comment it answers. Separately, the screen can crash if the permission result arrives with no entries. The counter should show top-level comments only, new sub-replies should carry their parent id, and an empty permission result should not crash.

After a successful post, the handler builds a ReplyComment for sub-replies and inserts it at insertPosition as a ServiceEvent of type 2, then sets commitNum to "(" + items.size() + ")". The list mixes top-level replies, which are probably value 1, with nested reply comments of value 2, so size() overcounts as soon as any nested item exists. I'll count only the items whose getValue() equals 1 and show that number. A stored count field would be an alternative, but recounting the list is simple and keeps the label in step with what is on screen. The locally created ReplyComment also gets setScore(replyId). It looks like the score field holds the parent reply id. The name is unclear, so I still need to check how the rest of the adapter reads it before I rely on that.

In onRequestPermissionsResult for code 137, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is interrupted, so I'll guard it with grantResults.length > 0. Tests should cover three things. First, after adding a top-level comment and after adding a sub-reply, the counter equals the number of value-1 items. Second, a new sub-reply carries its parent's id. Third, an empty grantResults array is treated as not granted and does not crash.